Tapping a system message in normal mode should open its detail screen and remove that message, both using the tapped message's id. The list adapter's message accessor is changing, so the click listener must follow it and keep opening and removing the correct message.

Today, when `activity.isNormalMode` is true, the listener reads the item at `position` from `activity.messageAdapter.getData()` and casts it to `SysMessage`. It puts that id into the intent for `SysMsgDetail` and passes the same id, as a string, to `deleteMessages` along with 43. It then starts the detail screen with request code 2456. The adapter now exposes its list through `getMessages()`, and `getData()` is probably no longer the accessor to use. Both lookups have to switch to it, or the listener stops compiling or reads the wrong list.

I keep the change to that accessor swap. The `SysMessage` cast, the id extra, the `deleteMessages` call and request code 2456 all stay as they are. I could pull the item into a local variable, but that is a separate cleanup. I still need to check other callers of the old accessor on this adapter. A test should pin down that in normal mode a tap starts `SysMsgDetail` with the tapped item's id and calls `deleteMessages` with that id and 43. Outside normal mode, a tap should do nothing.